When lifting a ban from the room blacklist popup, the wrong user can vanish from the list, or the removal can fail, if the list changes before the server answers. For example, this happens after quickly unbanning two people. After a successful cancel, the row that disappears should always be the unbanned user.

Right now cancelPunish takes the uid and the adapter position captured at tap time. When the response comes back with code 200, it calls blacklistAdapter.removeAt(position). The request is asynchronous, so by then the adapter's data may have shifted. A second unban may have finished first, or the list may have reloaded. The stale index then points at a different user or past the end. The uid is the stable identity, so I'll look the row up again by uid. I'll walk blacklistAdapter.getData(), compare getUserId() to uid, remove the first match and stop.

If no row matches, nothing is removed, which is right. The position parameter stays in the signature because callers pass it, but I'll update the doc comment to say lookup is by uid. The notifyDataSetChanged call stays. A test should fire two cancels and complete them out of order, then check that both correct users are gone and no one else is.